When the app config has no `app.signing-key`, touching the signing key fails with a raw config-library missing-path error. Users should instead get a clear message saying the root key is missing and that running `conveyor keys generate` creates one.

Right now `unlockedRootKey` is a lazy value that calls `obj.getString("signing-key")` and hands the result to the `rootKey` function. If the key was never generated, the path is absent and `getString` throws a generic missing-config exception. That surfaces as an internal-looking failure rather than something the user can act on, even though the fix on their side is simple.

I'll guard inside the lazy block with `UserError.verify(obj.hasPath("signing-key"), ...)` and point the user to `conveyor keys generate`. Keeping the check inside the lazy block matters: configs without a key should still load, and only code that actually reads `signingKey` or the other accessors backed by `unlockedRootKey` should fail. This needs the `UserError` import. A test should build an `AppConfig` with no `signing-key`, confirm construction succeeds, and check that reading `signingKey` raises a `UserError` carrying that message.